The screen code that drives the composer is very hard to read and review. Calls such as B(), P(), Y(), l(), h0(), U() and f() say nothing about what they do, so a reader must keep a mental table of letters to follow skipping, node creation and group balancing. Comments have to stand in for names. These composer operations should be callable by descriptive names across the screens, such as the supplies, dialog, setup and map screens. Runtime behaviour must not change, so what each screen draws and skips stays exactly as it is.

The supplies screen's lambda takes a raw composer and a changed-flags number. When the low two bits of the flags equal 2 and composer.B() returns true, it calls composer.P() and emits nothing. Otherwise it builds a column: composer.Y(), then composer.l(nodeFactory) when composer.O is set, or composer.h0() when it is not. After that it sets policy, locals and modifier, and opens groups with composer.U(key). Each list button calls composer.f(item) to decide whether to rebuild its cached click action. The logic is fine, but every one of these calls needs a comment to explain it, and the existing comments already lean on that, as in "Every U opens a group that a later p(false) closes."

The real trouble is that the composer methods have unclear single-letter names. Readability and review suffer for it. Nothing is broken at runtime. The fix I want is to call the operations by the names that describe them: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup and changed. The same renaming has to reach the other screens that use this composer. The dialog content's per-case skip checks need it, and so does the setup screen's node and group handling, with changedInstance for its context check. The map screen's restart group and its changedInstance checks on viewModel and onBack need it as well. The composer type itself probably has to expose these names, and I still need to look at how that is declared.

I could leave the names alone and add more comments, or wrap the calls in small local helpers in each screen. Comments already carry too much weight here, and helpers would add an indirection layer that each screen duplicates. Renaming the calls in place keeps every call site one-to-one with what it was, and it reads the way the composer's own vocabulary does. I am keeping the step narrow. composer.O, composer.K(), composer.m(), composer.e0 and the p(false) and p(true) closers stay as they are for now, so the rename stays mechanical and easy to check.

The edge cases are all about keeping meaning intact. The skip condition must keep its exact shape: the mask with 3 compared to 2, combined with && in this file and with the negated || form in the dialog cases. The group keys must keep their exact integer values, such as -152571690, -559112056, 124750408 and -971043397. Every startReplaceGroup still has to pair with a later p(false), and every reusable node with p(true), on both the null-status and non-null-status branches. The empty-options case must still open and close its group. The non-short-circuit | between changed(submit) and changed(close) has to stay, so both comparisons still run and update their stored values.

Comments that name the old calls need updating in the same pass, such as the one about U opening groups. Otherwise they would describe methods that no longer exist by that name. In other files I'll reword the comments that talk about B(), P(), h() and the node calls in the same way.

A test should pin down that behaviour is unchanged. With flags whose low two bits are 2 and a composer reporting skipping, the body must only skip to the group end. With flags of 3, or with skipping false, it must emit the column. With a null status, the status buttons should render. With a non-null status, the form should render, showing the supplies row or the breach row only for their exact status strings. Click actions should be reused across recompositions unless their label changes, and the group structure should stay balanced so composition does not fail.